In DiscussActivity, both the comment-loading code and the comment-posting code declare a local map named workId. That name hides the activity's workId field, so the code has to write this.workId to reach the real ID. This is confusing and easy to get wrong when the code is edited. The request payloads should stay exactly as they are. Only the names should change, so that each identifier clearly means one thing.

In loadComments and in the comment-sending branch, I build a HashMap named workId. It holds "$numberLong" mapped to the string form of the activity's workId field, and it is then put into rparam under the key "workId". Because the local has the same name as the field, the field can only be reached as this.workId. Anyone reading or editing the method later could easily mix up the wrapper map and the numeric ID. If someone drops the "this.", the code would concatenate the map itself into the string. So renaming the local is better than keeping the shadowing and depending on the qualifier.

I will rename the map to workIdMap in both places and refer to the field as plain workId. The rparam key stays "workId", because that is the wire format the server expects. The JSON produced by JSON.toJSONString should come out identical, with the same "$numberLong" wrapper and the same string value. Nothing outside these two methods should need to change, though I'll check that no other local in this class shadows the field the same way. This matches other small naming cleanups going in alongside it, such as the Editor variable in BaseActivity. A test, if I add one, should check that both the comments4work request and the comment request still serialize workId as an object whose "$numberLong" is the field's value.